The trailer popup dialog breaks when Android recreates it, for example after a rotation or a process restore. Only a dialog built with a video id and a dismiss callback works today. The recreated dialog should come back, be shown again, and play the same trailer.

Right now TrailerPopupDialog has a single constructor that takes a videoId and an onDismiss callback, and it keeps both in fields; videoId is also final. When the fragment framework recreates a fragment it goes through the fragment factory, which probably needs a no-argument constructor. That constructor doesn't exist, and even with one the video id would be lost, because it is never written anywhere that survives recreation.

I'll make the existing constructor also put the video id into the arguments Bundle under "videoId". I'll add a no-argument constructor that delegates with an empty id and a no-op callback. In onCreate I'll read the id back from requireArguments() and fall back to the current field value if it is missing. For that the field can't be final. The dismiss callback can't travel in a Bundle, so a recreated dialog gets the no-op. Callers that need dismissal after a rotation may need another way to get it, and that still needs a look. The test should instantiate the dialog through the fragment factory, set the original dialog's arguments on it, show it, and assert that videoId is "trailer0201".